After sign-in the app always opens the same What to Watch screen, and the navigation drawer is a fixed list of four sections. Neither follows the box the user has picked. The first screen should be that box's default first screen, or What to Watch when no box is picked. What to Watch should open whichever variant the runtime values choose. The drawer should show the items the picked box and the app offer, including Help, About, Settings, DVR selection and Send log, and each item should open its screen. This keeps boxes from reaching screens they don't support.

Today `toHome` starts either the interstitial or a fixed HydraWTWActivity as the root, whatever device is current. The drawer activity builds four hardcoded items (What to Watch, Guide, My Shows, Manage) and maps each MenuItem to a class-name string. So the navigator and the drawer each hold their own idea of where a section lives, and neither looks at the device. The navigation view model, which should decide the drawer's contents, is empty: no caller reads a member of it.

The fix has to meet in one place: given a NavigationMenuItemType, which screen opens. I'll give the navigator a public method that turns a type into an Intent. The drawer then stores types per MenuItem instead of class names and asks the navigator when an item is chosen. The alternative the drawer's current shape suggests is a bigger map of class-name strings kept in the activity. That would still leave `toHome` with its own hardcoded screen, and it can't express items whose target depends on runtime values. Keeping the class names in the navigator also fits its existing rule of naming screens by class name, so it doesn't depend on the screens' classes.

What to Watch is the item that needs a decision. I pick the second-generation screen when the HYDRA2_WHAT_TO_WATCH feature is on and WHAT_TO_WATCH_TWO_ROOT_FEED_NAME is non-empty. Otherwise I pick the Hydra screen when `FeatureFlags3.isHydraWtwEnabled()` holds and WTW_ENTRY_POINT is non-empty. Otherwise I fall back to the cloud WTWActivity. This changes behaviour: a build without an entry point configured now lands on the cloud screen rather than always on HydraWTWActivity, and I need to accept that. Guide, My Shows, VOD browse, Manage, Settings and DVR selection map straight to their activities. Help and About open the web view with the how-to-use and more-info URLs, titled with the item's navigation text. They probably go through the same "webViewUrl" and "webViewTitle" extras the web view screen reads, which I still need to check.

Edge cases. When no device is current, `toHome` falls back to HYDRA_WHAT_TO_WATCH rather than calling `DeviceManager.get()`. With a device, it uses `getDefaultFirstScreen()`. I'm assuming that default first screen is always a type with a screen; if it could be SEND_LOG or one of the screenless types, `navigationIntent` returns null and `startAsRoot` would get null. That still needs a look. SEND_LOG deliberately has no screen and returns null, so the drawer must handle null by mailing the log instead. The interstitial path is unchanged: the interstitial is shown first, and `proceedFromInterstitial` then goes through `toHome` again without it, reaching the device's first screen.

Elsewhere, the view model must list items in the enum's order. That list is the sections the device displays, plus Settings, About and Send log always, and DVR selection only when there is a device and dynamic DVR selection is enabled. BROWSE, INFO, REMOTE_CONTROL and SOCIAL_MEDIA_CONSUME are left out. Enabled state comes from the device, except that DVR selection and Send log are always enabled. `initDrawer` then fills the menu from that model using TabletDetector's titles and icons.

A test should start the app with a picked box and open a navigation activity. It should pin the drawer's titles and enabled states in order, including a disabled item such as Settings when there is no network. It should also check that choosing an item starts the activity `navigationIntent` names. Separate checks should cover the first screen after sign-in with and without a current device, and which What to Watch screen each combination of runtime values selects.